The address list adapter names its Context field and constructor parameter `mContent`, which looks like a typo for "context". It misleads anyone reading or editing the class into thinking it holds content rather than a Context. Rename it to the conventional name so the class reads clearly, with no change in behaviour.

Right now `IntegralAddressListAdapter` stores the Context passed to its constructor in a private field called `mContent`. The constructor parameter has the same misspelled name. `onCreateViewHolder` uses the field to get a `LayoutInflater` before inflating `ItemIntegralAddressListBinding`. Nothing is broken. The name is just wrong, and `mContent` next to `addressBeans` and `chooseId` suggests data, not a Context.

I'll rename both the field and the parameter to `mContext`. I'll keep the `this.` assignment so the field is still set even though the parameter shadows it. I'll also update the single use in `onCreateViewHolder`. The field is private, so nothing outside the class can depend on it. Renaming the parameter doesn't affect callers, because Java callers pass arguments by position. I'll still search the class for any other `mContent` use in the parts I haven't edited, so it keeps compiling. A test isn't worth much here. A compile check, plus confirming the list still inflates its items, covers it.